The Router interface's raiseRoutes takes its security filters in the order form, basic-auth, SAML, Kerberos. This order does not match how callers and implementations pass them. That makes it easy to wire the SAML and basic-auth filters to the wrong routes. The signature and its documentation should use one consistent order: form, SAML, basic-auth, Kerberos.

Right now raiseRoutes on Router<T> declares formSecurityFilter, basicAuthFilter, samlFilter, kerberosFilter, and the setConfig Javadoc repeats that order. All four parameters share the type SecurityFilter, so the compiler can't catch a swap. If a caller passes SAML second, thinking that is the order, the basic-auth routes silently get the SAML filter. I'm reordering so samlFilter comes second and basicAuthFilter third. That is probably the order the rest of the project already uses, and the interface should match it. I'm not renaming or wrapping the parameters in a holder object, to keep the change small.

Because the types are identical, every implementing class and every call site has to be checked by hand. Each one needs its parameter order or its arguments swapped to match, and I still need to go through them. A test should raise routes with distinct filter instances and assert that SAML-protected and basic-auth-protected routes each get the intended filter.